When a new version is offered, the update APK is downloaded to the root of shared external storage and the installer is opened from there. The update should instead live in the app's own files area, so that what gets installed is exactly what the app downloaded.

Right now `installApk` in `LoadingActivity` builds its Uri from a `File` under `Environment.getExternalStorageDirectory()` named `apkFileName`, and `ApkDownloadThread` writes to that same location. `SettingActivity` and `ApkDownloadThread2` repeat the pattern with `apkName`. I want the file in the app's private files directory. Since the download threads will write with `openFileOutput`, the matching lookup is `getFileStreamPath(apkFileName)`. That resolves to the same path by construction, so I avoid assembling a directory with `getFilesDir` by hand and risking a mismatch. Once that is in place, the `Environment` and `File` imports in this activity are no longer used.

The package installer runs outside the app, so it has to be able to read the file. The writers therefore open it world-readable, and whether that mode still works on newer platforms needs a look. While I'm in the download threads, a failed download should dismiss the progress dialog and notify the handler instead of leaving the dialog up. The test should check two things: that the install intent's data path equals `getFileStreamPath` for the APK name, and that the file there is non-empty. It should check this for both the loading screen and the settings screen.